The book detail dialog shows a fixed price as the integer result of dividing fen by 100, so a price like 1990 shows as 19元 and customers see less than they will pay. It should show the exact yuan amount, with cents kept, and match the other price screens.

In BookDetailDialog, when a book is not free and has no virtual-coin price (getVc() == 0), the price label joins book.getXprice()/100 to the text. Both operands are integers, so the cents are truncated. The same pattern appears in BookDetailActivity and in VipDialog's month, year and confirmation texts. A comment in VipDialog already notes that 1990 shows as 19元.

PayDialog already has a helper, toYuan(int fen), that converts fen to a yuan string. It checks fen % 100 and handles a whole-yuan amount separately. I would rather reuse it than switch to float division, which could print values like 19.9 or binary rounding noise and would not match the other screens. That means making toYuan public instead of private and importing PayDialog here. BookDetailActivity and VipDialog should switch to it as well. Tests should cover whole amounts such as 1000, a fractional amount such as 1990, and a single-digit cent value such as 1905 to pin down its padding.